The request base class uses misleading method names. sendRequest only builds the task and does not send it, and onRequestFinished is what actually enqueues it. Callers misread the flow. The methods should be named for what they do, and every subclass call site should keep working the same way.

Today ApiRequest has sendRequest and dispatchRequests, which only set up the current task. sendRequest uses task code 10001 for single-callback requests, and dispatchRequests takes a caller-supplied code. The class comment says every dispatch must be followed by onRequestFinished. That method optionally shows the wait dialog and then hands currentTask to requestSender.enqueueRequest. So the name that says "send" does no sending, and the name that sounds like a completion hook is the real send. That invites bugs where someone calls sendRequest alone and expects the request to go out. I am renaming the three methods to prepareRequest, prepareRequests and sendPrepared, and leaving behaviour alone. Only the latest prepared task is sent, as before.

Every subclass has to follow: AppRequest, UserRequest, SocialRequest, SloganRequest, and probably other request classes that still need a look. The class comment and the comment in saveSloganComment that names the old method need updating too. Because these are plain renames, compilation catches any call site I miss. A test should confirm that each public request method still enqueues exactly one task with the same code and URL. It should also confirm that the wait dialog shows only when true is passed.